The login-with-code screen still sends its three backend calls (checking the phone number, requesting the SMS code, and logging in with that code) to the old API host over plain HTTP. The backend now lives at a new service host and expects HTTPS. Without the move, these flows stop working once the old endpoint goes away.

Today `activity_rewrite_login_with_code` builds each request with a full URL written inline in the `kjh.post` call. There are three of them: `/user/cktel` with `ut`, `/user/sdcode` with `st`, `ut` and `tk`, and `/user/login` with `pw`, `pt` set to "dynamicpsw" and the stored `SMSTokenKey`. All three point at the old host over `http`. The paths, parameters and `HttpCallBack` handling are correct as they are. Only the scheme and host need to change, to `https` and the new service host.

I could pull the base URL into a shared constant, but nothing else in the project is changing with this. So I keep the change to swapping the literal in each of the three calls and leave the paths and callbacks alone. Other screens probably hardcode the same old host, and they still need a look. I should also check that the HTTP client accepts the new host's certificate. A test should confirm that each of the three requests goes to the new HTTPS host with its path and parameters unchanged, and that the success callbacks still parse the responses.